Three things in the water-plan feature misbehave. When a user's current plan was made from the card and matches no plan kind, picking the first kind in the plan grid (the obesity plan) and confirming does not make it their plan. Drink reminders stop after the first one each day; the user should be reminded at every later time in their plan. And the obesity plan's extra water and extra reminder times never apply, even for clearly obese users. All three should work, and the tests should cover them.

In UserPlanActivity the field selected holds the index of the user's current plan within array_plan_items. Its comment says it stays 0 when no title matches. So a user whose plan came from the card looks as if they already hold the first kind, the obesity plan. Picking that cell is probably treated as "no change" by the click handling and the OK path, so the user cannot choose it. The current screen test hides this because it picks index 3. I will start selected at -1 to mean "no kind" and update the doc comment. I will also change the test to pick index 0 from a user with an unmatched plan, with a comment saying so. Then it checks that the stored plan's title becomes array_plan_items[0] and that the screen finishes. I still need to check that every use of selected in the activity and its adapter copes with -1, so nothing indexes the array with it.

AlarmService.timerClock reads the plan's times and schedules one one-shot task for the earliest time today still ahead. The handler that posts the "drink" notification does nothing after that, so after the first reminder of the day nothing else is scheduled. I could schedule every remaining time up front, or use a repeating timer. But timerClock already knows how to find "the next time still ahead", so calling it again from the handler after each notification is the smallest fix. It also picks up any plan edits made in between. I will update the method's doc comment to say it is re-entered after each reminder. If no times remain, it still schedules nothing, as before.

The test for this currently bends the default time zone inline so that "now" falls between 8:00 and 9:00. I now need a second clock position, so I will move that into a clockAt(hour) helper, and add today(hour, minute) for an expected time in seconds. The test sets the times to "17:00,9:30,14:00" and checks that the first task is for 9:30. It then moves the clock to 10 and runs the task. It asserts both the notification title and that a fresh timertask now targets 14:00, read again from the service field. Last, it cancels the timer so nothing leaks. The unordered times keep the "earliest ahead" logic honest. The time zone is restored in the finally block as before.

In AppCommHelper.calcFatPlan the BMI test divides weight by height squared with no unit conversion. Height is probably stored in centimetres, so the ratio is tiny and the check that it exceeds 30 never passes. The extra 400 and the ten reminder times never apply. I will convert height to metres in floating point before squaring. Integer division would truncate, so that is not an option.

For that I will add a PlanRulesTest case with two users who differ only in weight, 100 against 60, with BMIs near 34.6 and 20.8 by the comments. The heavy user's total should be the slim one's plus 400. The heavy plan should have 10 times and the slim one 8.

One edge case in the clock helper: the offset from UTC is wrapped by 24 only when it falls below -12. That stays the same and keeps the zone string valid for the hours used here.